When a user taps a camera in the live cameras popup opened from ski info, the pager gallery opens. After swiping to another camera and coming back, the popup's list should scroll so the camera last viewed in the gallery is visible. Today nothing checks this, so it could break without anyone noticing. The existing popup test should cover this round trip too.

The current test only launches the home screen through Screens.launch, opens FragmentCamerasPopup and checks two things: the title "Live cameras", and that the first of 8 rows reads "Ski center". It never taps a row. That leaves the gallery hand-off and the reenter callback untested. To drive the activity lifecycle myself I need the ActivityController rather than the bare Activity, so I use Screens.launchController and keep the controller for pause/stop and restart/resume. I rename the test so its name says it checks both the popup and the list following the gallery.

Before the tap I want proof that position 6 is off screen. I await findLastVisibleItemPosition() < 6 on the LinearLayoutManager. Otherwise the final check would pass trivially. Then I click row 0 and pause and stop the home activity. I assert that the next activity started for result is ActivityPagerGallery. I simulate the return by calling onActivityReenter with EXTRAS_START_POSITION 0 and EXTRAS_END_POSITION 6, then restart and resume. The test should pin down that findViewByPosition(6) is eventually non-null, which means the popup scrolled to the gallery's end position. Probably the popup code needs a look to confirm it handles reenter this way.